Vehicle's horizontal movement method is named moveY and takes dy, even though it changes x and clamps it to 0..screenWidth. The misleading name invites mistakes when reading or calling it. Rename it so it plainly says it moves along x, and keep the behaviour the same.

Today Vehicle.moveY(int dy) adds dy to x. It then clamps x so it stays between 0 and game.screenWidth. x starts at screenWidth >> 1, the centre. Nothing about the vertical axis is involved, so the name and parameter are simply wrong. The constructor comment repeats the error by saying x is clamped "by moveY". I'll rename the method to moveX and the parameter to dx, and fix that comment. The body stays exactly as it is, including the clamp.

The only caller I'm updating is GameScreen. There, keys 15 and 16 call the method with -step and step, and those calls have to switch to moveX. I should still search the project for any other moveY references. Since behaviour doesn't change, a test only needs to confirm that moveX moves x by the delta and still clamps at 0 and at screenWidth.